Several comments in GameScreen name fields or behaviour that the code next to them does not use. They mention onScored, pointsKind, bonusFlag, turnPhase and matchState. The code actually calls MainActivity.shareHelper.showInterstitial() and reads gameState.pendingBonus, gameState.mode and similar fields. Anyone reading these comments has to work out which real variable is meant, and a reader who trusts them can misjudge what a condition checks. The comments should name the identifiers and calls the code really uses, so that each comment matches the line it explains. Behaviour stays exactly the same.

The code itself is fine, but its comments have drifted. The comment above the interstitial check says it "calls onScored", yet the branch calls MainActivity.shareHelper.showInterstitial(). The popup comment talks about pointsKind and bonusFlag, while the branches test gameState.pendingBonus. The turn-banner comment and the opponent-popup comment both mention turnPhase, but the conditions read this.gameState.mode, comparing it with -1 in one place and 1 in the other. The Javadoc on returnToMenu() calls the lobby "matchState -1". Every one of these names a field or call that the code beside it does not use, so they mislead the reader.

I will rewrite only the wording. Each comment will name the real identifier: showInterstitial for the interstitial, pendingBonus and bounced for the popup, mode for the banner and opponent popup, and pendingEvents for the lobby case. I will not rename the fields to match the old comments. The comment names are the ones that disagree with the code, and renaming fields would reach into other classes for nothing. For bounced and pendingEvents I want to confirm against the field declarations and the surrounding code that these really are the variables involved, because those checks do not appear in the nearby conditions. The remaining wording stays as it is, for example "Any other kind shows only " +1 "" and the missCount conditions, because it already reads correctly against the code. The same cleanup probably belongs in the renderer, whose comments should likewise refer to missCount, resultState and config.offsetY.

Nothing executable changes, so no behaviour test applies. The check that matters is that the file compiles and produces the same output as before. A reviewer then only needs to confirm that every identifier named in a comment exists and is the one the next line tests.